A few helpers in OleUtils carry needless temporaries. appendString stores the read string in a local before appending it. findStreamOffset wraps each candidate offset in a one-element array and reads it back. The methods should read plainly while keeping exactly the same results.

In appendString the local temp holds the result of readString only until it goes into str.append. The call can go straight into the append with no change in meaning. In findStreamOffset, every pass builds a new int array holding start and then reads pos[0] back out. That array does nothing except allocate once per iteration. I can pass start directly to readString. The loop still checks the 8 entries at 512 * (position + 1) + 128 * i. It still reads 64 bytes with encoding 0 and newVersion 1, returns start on the first entry whose name contains stringname, and returns 0 otherwise.

I am keeping start declared outside the loop and leaving the OleUtils.readString qualification in place, so nothing changes beyond the cleanup. A test should pin down the returned offset for a buffer whose name sits at, say, the third slot. It should also check that a miss returns 0 and that appendString output is unchanged.